The Mancala engine and the end-of-game move handling are full of casts that do nothing. The chat menu and the offline player menu are cast to ScrollableContainer every time they are passed to Util.findControl. The control returned for id 28 in the lost/congrats container is cast to CustomControl just to call setVisible. These casts add noise to already dense drawing code, draw redundant-cast warnings, and make the one cast that matters hard to spot. Please drop the needless casts so the code reads cleanly and nothing changes in behaviour.

The paint path in MancalaEngine looks up profile pictures by id, 2 and 26, to draw the glowing turn highlight. It also looks up control 32 to decide whether turn markers and timers appear. Every one of these lookups passes chatMenu or offlinePlayerMenu wrapped in a (ScrollableContainer) cast. In pointerReleased, the result of findControl on lostCongratContainer for id 28 is wrapped in a (CustomControl) cast before setVisible(true). UIMove uses the same pattern for control 28, with both setVisible(true) and setVisible(false).

These casts only compile away cleanly if the static types already fit. The arguments need to be something findControl accepts as they are. The return type of findControl needs to expose setVisible. I still need to confirm both against the declarations of chatMenu, offlinePlayerMenu and Util.findControl before touching anything. If they hold, every one of these casts is a no-op. They cost readability, and the compiler may flag them as redundant.

I'm only removing the casts, not changing field types or adding a typed helper. The helper route would change API surface and pull in other files for no gain, because the existing types already line up. Some casts stay. The downcasts of the result to ProfilePicControl, TextControl and ScrollableContainer remain, because the calling code uses members specific to those types or stores the result in a variable of that type. Only casts that match or widen to a type the code already has go.

Null and runtime failure are the edge cases. Casting null succeeds in Java, so dropping a cast cannot change what happens when chatMenu is null or when findControl returns null. The surrounding chatMenu != null and profilePicControl != null checks behave exactly as before. A cast to a type the expression already statically has can never throw ClassCastException. So no failure mode disappears and none appears. Spacing inside the argument lists, like the stray tabs before 26 and 2, stays as it is so that only the casts change.

The same cleanup belongs in UIMove, where the CustomControl cast around findControl for id 28 shows up in several branches of the end-of-game handling. I'm also checking other callers of Util.findControl in the project for the same redundant pattern, so the codebase ends up consistent, not half converted.

A test cannot see a cast, so the checks are that the project builds without new errors and that behaviour is unchanged. The first case to pin down is that in online play the glow is drawn around profile 2 or 26 according to turnShow exactly as before. The second is that in offline play the highlight follows turnShow == 0 and turnShow == 1 on offlinePlayerMenu. The third is that after an online win control 28 in lostCongratContainer becomes visible, the reward text shows Constants.ONLINE_REWARD_FOR_WIN, and the container is realigned. The UIMove branches need a matching check that control 28 is shown or hidden as before.